Date patterns like "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "MMM dd, yyyy" are typed as string literals across many controllers, and so are bundle keys and shared-preference keys. Comment times are written in one place and parsed in another with separately typed copies of the same pattern. One typo can silently break time display. These strings should each be defined once and shared.

In MessageVideoViewController, posting a comment stamps it through DateUtil.getDate with the literal "yyyy-MM-dd HH:mm:ss". The comment row in onBindViewHolder then parses it back with DateUtil.parseDate using its own copy of that literal. The comment beside the parse even says the stored time must use this exact pattern. Nothing in the code enforces that, because the writer and reader each carry a private string. MessageViewController, MessageViewModel and VideoDetailsController repeat the same database pattern, and the polls and gallery code repeat date and preference-key literals.

I want one shared constants class in the app package. Both calls here will use its DATE_TIME_DB_FORMAT, so the write and the parse cannot drift apart, and the class needs a new import. A per-file private constant would fix only this file and leave the other controllers duplicating the same string. Behaviour should stay the same as long as the constant's value is exactly "yyyy-MM-dd HH:mm:ss". A test should round-trip a time formatted with the constant through parseDate and check that the interval text still comes out as "just now".